When a product has no server pictures (its banner image list is an empty array), the share-picture screen should still list the generated poster as the single entry and let the user work with it, just as it does for products with pictures. This case has no test coverage today, so a regression for picture-less products could go unnoticed.

The poster test's open helper always builds a ShareContentModel whose bannerimg holds two server pictures, formatted from the shop image base with the %1$s placeholder. It then waits until the rlv_content list reaches the requested item count. Because of that, no test feeds the activity an empty banner list. That is the case I want pinned down: the poster should still appear alone and behave normally, and the screen probably needs a look so it handles an empty array without failing or listing nothing. I keep the existing four-argument open as a thin wrapper that passes the same two-picture string. That way the other tests stay untouched. A new overload takes the bannerimg text directly and splices it into the JSON in place of the hard-coded string. The %1$s references keep working because String.format still receives the image base as its first argument. A separate helper just for the empty case would duplicate the server setup and intent building, so I don't add one.

The new test opens the screen with "[]" and an expected count of 1, so waiting for the list already checks that only the poster is listed. It then taps the list and expects the same "+" result the tap helper gives elsewhere. That shows the lone poster item is still wired up and is not a dead row.